The binding classes reference layouts through com.zalririx.androidkit.Resources2 rather than the module's standard generated R class. Layout lookups should go through R, the conventional resource class, so bindings resolve resources consistently across the codebase.

Right now ActivationCodeFragmentBinding imports com.zalririx.androidkit.Resources2 and its static inflate passes Resources2.layout.fragment_activation_code to ViewDataBinding.inflateInternal. The same pattern recurs in the other hand-kept binding classes: the journey, history, payment profiles, welcome, location permission and phone number bindings. One of them also uses Resources2.ResourceIds for view ids, where R has id. I want every reference to resolve against com.zalririx.androidkit.R, so I swap the import and the one layout reference here. The cast and the comment about ClassCastException stay exactly as they are.

The module-wide move will probably remove Resources2 as a type. Any Kotlin file that leans heavily on the old name can import R under the Resources2 alias instead of being rewritten. I still need to search for any leftover Resources2 usages. A build plus an inflate test per binding should confirm the layout ids resolve and the casts still hold.